The device and network helpers in the SDK's utility class are hard to read and easy to misuse. `buildUuid` takes parameters called `firstName`, `lastName` and `fallbackStr`, although callers pass an IMEI, an Android ID and a pseudo ID. Several helpers carry unclear "2" suffixes or odd local names. Permission checks use raw strings, and the API-level check uses a bare number. An unused lookup also sits in `ensureAppUid`. Please clean this up so the names say what the values are, and keep every generated ID and every returned value exactly as it is today.

Right now `buildUuid(firstName, lastName, fallbackStr)` copies `fallbackStr` into a local `longId`. When `lastName` is null, it builds a UUID from `firstName.hashCode()` and `longId.hashCode()`. Otherwise the high bits come from the hash of `firstName + "#" + lastName`, or from `lastName` alone when `firstName` is null. The names read as if this hashes a person's name. The real inputs are device identifiers: an IMEI, the Android ID and a pseudo ID. `DeviceInfo` already stores the first into a field named `imei`, from `getDeviceId2`. So I want to rename the parameters to `imei`, `androidId` and `pseudoId` and drop the pointless `longId` alias. The branch logic, the "#" separator and the hash calls must stay identical, or existing installs would get a different UUID.

Other names and forms need the same treatment. `getDeviceId2` returns the IMEI from `TelephonyManager` behind a READ_PHONE_STATE check, so I'll name it `getImei`. `getNetworkType2` becomes `getNetworkType`, since nothing suggests an older version it stands beside. The local `m_szDevIDShort` in `getDeviceUuid` becomes `shortDeviceId`. The two single-use temporaries in `getSimOperatorCode` and `getNetworkType` can go in favour of direct returns.

I considered keeping the old method names as deprecated delegates, but this class has package-private static methods, so outside callers can't reach them. Renaming them outright and fixing callers is cleaner. The callers I know of are `ImpressionRequestBuilder`, which calls `getNetworkType2`, and `DeviceInfo`, which calls `getDeviceId2`. Both need updating in the same change. I'll also search the whole project for any other uses before renaming.

The permission strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" should use `Manifest.permission` constants, which the class already uses for READ_PHONE_STATE. The constants hold the same string values, so behaviour doesn't change. The `SDK_INT >= 8` check becomes `Build.VERSION_CODES.FROYO`, which is API level 8, so the comparison is the same. The existing comment about passive location below API 8 still matches.

In `ensureAppUid`, `appAdvertiseKey` is read from `getAdvertiseKey(context)` and then never used in the lines I'm touching. I need to confirm that `getAdvertiseKey` only reads a value and has no side effect such as writing a default preference. Assuming it only reads, dropping the call is harmless. If it does write, removing it would change first-run state, so I'll check before deleting it.

Edge cases in `buildUuid` stay as they are. If `androidId` is null, `imei` is dereferenced directly. A null `imei`, which is possible when READ_PHONE_STATE isn't granted, would throw just as before. A null `pseudoId` would also throw in both branches. I'm not changing those behaviours here.

A useful test would fix inputs for `buildUuid` and assert the exact UUID strings in three cases: `androidId` null, `imei` null, and both present. Comparing against the values the current code produces proves the rename kept IDs stable. Tests for `getNetworkType` and `getSimOperatorCode` with a mocked `TelephonyManager` should check pass-through values and the "0" result when the SIM state isn't ready.